Our list adapters are split across several base classes. Some extend AppAdapter and also import core.ui.base.BaseAdapter, while others extend app.base.BaseAdapter. We want every adapter, PackageDetailAdapter2 included, to extend one shared base adapter under app.common. That way there is one consistent hierarchy to maintain and reason about.

PackageDetailAdapter2 currently extends AppAdapter<PlanPeodectDetialsApi.PackageBean>. It imports both app.common.AppAdapter and core.ui.base.BaseAdapter, presumably because its holder types come from the core class. The sibling adapters (GuideAdapter, FilterAdapter, TestHistoryAdapter and others) follow the same pattern. PackageDetailAdapter and PackageSelectAdapter instead use app.base.BaseAdapter, with unclear method names like y and T. I'm collapsing all of these onto app.common.BaseAdapter, so each file needs a single import and a single superclass. Keeping a thin AppAdapter wrapper around the core class would preserve the split this is meant to remove.

For this file, the constructor still just calls super(context). The holder reads isSelected() and never changes selection, and that stays as is. What I still need to check is that any nested holder type or override here that refers to core.ui.base.BaseAdapter resolves against app.common.BaseAdapter once the core import goes away. A compile of the module is the real test, plus a quick check that the package list still renders and shows the selection mark.